Several problems in the HTTP client manager need fixing. Multipart picture uploads go to the relative path instead of the full host URL, so they fail. Image loading and file downloads leave response bodies unclosed on several early-exit and error paths, which leaks connections over time. When an image runs out of memory while decoding, the view is left blank with no placeholder. The file download also leaks its output stream and response when a write fails. Finally, the singleton reference is not safely visible across threads.

The multipart upload method builds `urlBody` by appending `WebServiceURL.Host` and the relative url, but it then hands the bare `url` to `buildPicMultipartFormRequest`. The full URL is computed and then thrown away, so the request never reaches the host. The fix is to pass `urlBody.toString()`. The singleton field `mInstance` is probably lazily created with double-checked locking somewhere in the class; I still need to look at the getter. Without `volatile`, another thread can see a partly constructed object, so I'm marking the field volatile.

The image loaders read the size from the stream and then call `is.reset()`. If the reset fails, they fetch again with `_getAnsyc(url)` and overwrite `response`, and the first body is never closed. I close it before refetching. In the sampled loader, the early return on a null `imageSize` also leaks the body, so I close it there too. In the first loader, the `OutOfMemoryError` catch is empty. The body stays open and the view shows nothing. I close the body and call `setErrorResId(view, R.drawable.loading_rec)` so the same placeholder used elsewhere appears. That call may run off the UI thread, so I should check that `setErrorResId` posts through the main-looper handler.

The download callback opens a `FileOutputStream`, writes `response.body().bytes()` and closes the stream only on the success path. Any exception leaks both the stream and the response. I'm using try/finally with a nullable `out` rather than try-with-resources, since the Android API level this project targets is uncertain. A test should check that the upload request URL starts with the host. It should also check that a forced reset failure and a null image size each leave no open connection, and that a write failure still closes the file and the response.